The Robolectric tests for the news app lean on a helper that lives in the newsdetail test package, so even the share tests in a different package import their app-start, click and wait utilities from there. Each wait is spelled out as a five-line anonymous Callable. On top of that, the video and picture article tests each copy the "build the article activity, dig out its WebView, wait for the .html page" routine. I want the shared helpers moved to a neutral place at the app's root package, the waits written compactly, and article opening reused rather than copied, so the tests stay readable and easy to change.

Right now DetailVideoActivityTest statically imports startApp and waitUntil from com.elvitro.news.newsdetail.AppStart. It waits for the video list adapter with an anonymous Callable<Boolean>. In anArticlesVideoLinkOpensThePlayer it builds a NewsDetailActivity with "news_id" 1006 itself, pulls child 0 of R.id.layout_newdetail as the WebView, and waits until its URL ends with ".html". ImageViewActivityTest does the same for 1003. NewsDetailActivityTest already has an open(int) that does the same but puts more extras in the bundle, plus a static webView helper. Both are private, so the other tests copied the logic.

The shared helper moves to com.elvitro.news.AppHost. Every test that uses it, including ShareHelperTest in the share package, switches its imports to the new class. AppHost is the right home because the utilities are not specific to newsdetail. The old AppStart class presumably goes away; I still need to check that nothing else imports it. waitUntil takes a Callable<Boolean>, so a lambda fits it directly. That assumes the test sources compile at Java 8 or later, which I should confirm in the build config. Once every anonymous Callable is gone, the java.util.concurrent.Callable imports can be dropped.

To stop the duplication, I widen NewsDetailActivityTest.open and webView to package-private static. The video and image tests can then call them, since they share the newsdetail package. One nuance: open puts extras the "list row" way, in a bundle that holds more than news_id. So the video-link test now opens the article the way a real list row does, which is closer to real use. ShareHelperTest sits in another package and needs an ActivityController to tear the activity down, so it keeps its own inline setup and only gets the lambda. There is no behaviour change to test. The existing assertions should pass as before: the video URI, the row count, the VideoViewActivity component and the share toast "分享成功".